The bio mapper's entry point for building a profile's bio detail list is a static method. The rest of the mapper is reached through its single shared instance, so the entry point is the odd one out. It should be an instance method on that shared mapper so the API is consistent. Callers, including the profile preview screen, must keep working and produce the same bio list.

Right now buildBioDetails on BioDetailMapper is declared public static. Inside it, the helper joinWithLabel is reached through INSTANCE. That mixes two styles: the entry point lives on the class, while its helpers hang off the singleton. I am making buildBioDetails a public final instance method. Inside the method, the helper call becomes this.joinWithLabel. Since the method now runs on INSTANCE, that is the same object the old code went through. I am keeping the signature as it is: a UserCompleteDetailResponse, a Context and a calledFrom string in, an ArrayList of BioDetailLocal out. The body stays the same apart from that one call. I could keep the method static and add a forwarding wrapper, but that leaves two entry points, so I am not doing it.

Every caller that used BioDetailMapper.buildBioDetails now has to go through INSTANCE. ProfilePreviewFragment is the caller I know of. Other call sites still need a search. A test should check that calling BioDetailMapper.INSTANCE.buildBioDetails on a typical profile gives the same list as before. In particular, the education entry's first line should still join the degree name and college name with "from", including when highestDegree is null.